Payment results from Alipay are posted through a project-local event bus wrapper, while other screens publish events in assorted inconsistent ways. Subscribers expecting events on the standard greenrobot EventBus may never receive PayResult. Payment success and failure should reach listeners through the same bus everything else uses.

Today alipayResult checks whether result["resultStatus"] equals "9000". If it does, it posts PayResult(true, ""). Otherwise it posts PayResult(false, memo), with "" when memo is missing. Both posts go through EventHub.getDefault() from app.bus. Other call sites use app.registry.EventHub, app.bus.EventDispatcher, or the unclearly named md.e.b().f(...). A single event can therefore go out through several different entry points. If these do not all resolve to one default EventBus instance, subscribers registered on org.greenrobot.eventbus.EventBus probably miss the event.

I'll swap the import in this file for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I'm not adding a new wrapper. The same swap goes across the sibling files: the BackupSpace, CTVideo, login and verify handlers. The status check and memo fallback stay the same. The wrappers may have nothing left to call them afterwards, but that still needs a look. A test should confirm that a subscriber on the default bus gets PayResult(true, "") for "9000", and gets the memo, or "", for any other status.